The home HD card view holders use several different helpers to round cover image corners: setCoverCorner, applyCornerRadius, clipRoundCorner and setCornerRadius. We want one consistent way to do it across the cards. Then there is one name to learn and one behaviour to maintain.

In HDTodayPlaygroundViewHolder the init path calls setCoverCorner(HomeConfig.coverRadius(), binding.ivCover) right after applying the card padding. The sibling holders reach for several different util.ui helpers to do the same job, so the cover-rounding logic is scattered. The util module now offers roundCorners with the same argument order (radius, then views), and the other cards are moving to it. Here I swap the import and the call. The radius source and the target view stay the same.

I keep the call at the same point in setup so the timing relative to applyLayout doesn't change. The old helper may have clipped differently, for example through an outline or a drawable. So I still need to check that roundCorners gives the same visual result on ImageView covers, and whether setCoverCorner has callers left outside these holders before anyone deletes it. A useful check is a screenshot or instrumentation test that confirms ivCover is rounded by coverRadius.